On the catch-up screen, switching to a channel whose guide comes back empty or fails to load still shows the days and programmes of the channel before. That is misleading, because a user can pick an old programme under the new channel's name. A slow reply for an earlier channel can also arrive after a newer selection and overwrite it. The date and programme columns should only ever show the channel that was selected last, and should be empty when it has no guide.

Today loadEpg stores streamId before the Retrofit call, so streamId always names the last requested channel. But onResponse never checks which channel the reply belongs to, so a late reply for an earlier channel fills the columns anyway. When the body is null or the list is empty, the handler only clears epgListings and shows a toast. dateAdapter and epgAdapter keep the previous channel's rows. onFailure behaves the same way, and it also shows the "no EPG" toast twice.

I'll clear both adapters at the start of loadEpg: set new empty lists and notify. That way the empty and failure paths need no extra work, because the columns are already blank. In onResponse, I compare the captured stream_Id with the current streamId and return early if they differ, so stale replies are dropped. I'm not clearing the columns inside the empty branch, because clearing up front also covers the gap while a request is in flight. I'll also drop the duplicate toast in onFailure.

A test should select a channel that has days and then switch to one whose guide is empty. It should check that streamId names the new channel and that both dateAdapter and epgAdapter report zero items. Keeping the existing check that a normal channel switch shows the other channel's days guards the non-empty path.